The product detail screen that loads its description into a WebView misbehaves in several ways. The request path for the mobile site is built with a stray tab character, so the request can hit the wrong address. When the request fails or there is no network, the loading indicator keeps spinning forever. Description HTML sometimes renders garbled or broken. Tapping an email link on a device with no mail app crashes the app. The screen should load correctly, recover cleanly from errors, and never crash on mailto links.

Right now the path is built from productId by replacing "/pc/" with "/msite/" followed by a tab escape. That tab ends up inside the request path, which is almost certainly a typo, and it probably breaks the lookup on the server. The fix is just to drop the "\t" from the replacement. The onFailure and onNoNetwork callbacks are empty, so nothing hides loadingBar when the request goes wrong. I'll hide it in both, with a null check, since loadingBar may not have been created in every path.

For rendering, webView.loadData is called on both the parsed description and, in the JSONException fallback, on the raw response. loadData is strict about content: characters like '#' or '%' in non-encoded HTML can cut off or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. Percent-encoding or base64-encoding the data and keeping loadData would also work, but it adds code and is easier to get wrong. Both calls should change so the fallback behaves the same way.

The mailto branch builds an ACTION_SENDTO intent and calls context.startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and crashes. I'll catch that exception, log it through ExceptionUtils.logException, and still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first is the other option, but the catch also covers handlers that go away between the check and the launch. Tests should confirm the path has no tab, the loading bar hides on failure and on no network, HTML containing '#' renders fully, and a mailto tap with no mail app doesn't crash.